On the loyalty campaign screen, tapping "all products" does nothing, because the campaign's product overview is not opened. The overview should open on the tab and list the campaign's products from the program and its balance. From there a product's details and the stamps overview should be reachable through the tab's navigation, like the campaign's other child screens.

Today the campaign screen handles LoyaltyAction.OpenProductOverview by doing nothing. ComposeFragment has only a nullable callbacks field, and no injector gives it a navigation controller. Its view model is private, and nothing provides ComposeViewModel from the app's view model component. So opening it means giving it a navigation controller, a view model, and the program as its saved state. The campaign adds it as a child through onChildFragmentAdded, with the program under "loyalty_program". The view model factory builds ComposeViewModel from analytics, the member-active use case and the savedStateHandle. For navigation I make FragmentComponent implement app.ui.compose.FragmentInjectorManager. Its injectFragment sets composeFragment.navigationController from the hosting activity as a FragmentInsetsListener. That is the same navigationController() helper the other injectors in this class use, rather than a one-off callback wiring.

The field becomes lateinit, so the fragment must be injected before anything reads it. I still need to check that the injector runs on attach for ComposeFragment, or that use fails loudly. The view model becomes internal, since ProductOverviewContent now takes the fragment. A test should post OpenProductOverview on the campaign route, find the ComposeFragment child, and check that its view data lists the program's product titles in order.